This helper still leans on a set of older in-house wrappers: a conditions utility for its null check, a service factory that must be cast out of the network manager and looked up by a string URL key, a picker item-provider interface, and an enum-entries type with an unclear name. The rest of the networking layer is moving onto plain Retrofit and OkHttp, so these wrappers are being retired. The helper should do the same work on standard APIs: the null check, the product-statistics request, the wheel item text and the enum entries list. Its behaviour should stay as it is.

Today checkCondition calls Conditions.verify with value != null and the message. The statistics request casts apiConfig.networkManager.factory to ServiceFactory and builds ProductStatisticsApi under "rx_default_url_key", with the base URL taken from urlConfig.urlMap under that same key. It then hands the result to AopInvoker(14) through a method called c, whose meaning is unclear. The class also implements ItemProvider, where getItem(viewType) returns the number as a string, and enumEntries wraps the array in ji.b_2. Every one of these ties the file to a wrapper we are dropping.

I'll replace each piece with its plain equivalent. Kotlin's check gives the null guard with a lazy message. The API interface now uses Retrofit's GET and QueryMap. I'll build the service from a shared client with apiConfig.baseUrl and call enqueue. Casting networkManager.factory is the fragile part, and it only works while that manager keeps the old factory, so I'd rather not keep that path alive. The class becomes a WheelAdapter<String>. getItem still returns its argument as a string; only the parameter name changes to index. enumEntries returns a read-only list type whose contract is declaration order.

There are things I still need to check. Passing AopInvoker(14) to enqueue needs an unchecked cast to Callback<String>. If AopInvoker does not actually implement Retrofit's Callback, that fails at runtime, so I need to look at its type. apiConfig.baseUrl should resolve to the same host the URL map gave for "rx_default_url_key". I also don't know whether Conditions.verify threw the same IllegalStateException that check does, so any callers that catch it need a look. Other classes are moving off the same wrappers at the same time: the logging listener becomes an OkHttp logger, and headers move to an interceptor.

Tests should pin down the following. checkCondition throws carrying the given message on null and does nothing on non-null. getItem(n) returns n's decimal text. enumEntries keeps declaration order. The statistics call hits /statistic/productStatistics with the map as query parameters and delivers the response to the invoker's callback.